In the food-wish list, recycled rows sometimes show stale text from an earlier item. When an item has no publish time, comment content, kitchen reply content or reply time, the row keeps the text of whichever item it showed before. The result is wrong times and comments on the wrong entries. Each row should show only its own item's data, with those fields blank when the item has none.

CateDreamContentItemHolder is a RecyclerView ViewHolder, so its views are reused across items. In the bind logic, mTime, mCommentContent, mKitchenReplyContent and mReplyTime get setText only when the matching field (create_time, content, children.get(0).content, children.get(0).create_time) is non-empty. When the field is empty, nothing resets the view. A recycled holder therefore keeps the previous item's string. The other branches that toggle visibility, such as mPileLayout and mKitchenReplyLayout, already handle both cases. These text fields are simply missing their else path.

The least invasive fix is to add an else branch that sets an empty string in each spot. That keeps the current formatting, such as the "发布" suffix and the "家厨…回复" wrapper, only for real values. Hiding the views instead could shift the layout, so blanking is the more predictable choice. Inside the reply block the resets only matter while mKitchenReplyLayout is visible, because the GONE case already hides those views. Other conditional setText calls in the method, such as mKitchenNameStr, probably have the same gap and need a look. A test should bind an item with values and then rebind the same holder to an item with empty fields. It should assert that all four TextViews are empty.